After the onboarding screen is recreated, for example on rotation or after process death, calls the onboarding adapter makes on its pages act on stale fragment instances that are no longer shown. This leaves on-screen pages unresponsive or not updated. The adapter should always act on the fragments actually displayed.

The adapter keeps its own `fragments` list and returns `fragments[position]` from `getItem`. After recreation, FragmentPagerAdapter finds the fragment the FragmentManager restored under that position's tag and reuses it without calling `getItem`. The list still holds the fresh instances built at construction time, which are never attached. The adapter's other methods index into `fragments`, so they reach detached fragments, and whatever they set never shows up on screen.

The fix I'm making is to override `instantiateItem`, call super, and write whatever it returns back into `fragments[position]`. That covers both the restored and the newly created case in one place. A sturdier alternative is to look up fragments through the FragmentManager by tag everywhere, but that would couple every call to the pager's tag format. The cast to Fragment holds because FragmentPagerAdapter returns a Fragment. A test should recreate the activity, invoke the adapter's calls, and assert that they affect the visible fragment.